The same shared classes are imported from many different packages across the codebase. Share code pulls AppContext from base and uses an ImageCache type, while other files use util, core, y or appinfo. Point every caller at one canonical location so the share helper and its neighbours compile against a single definition.

ShareHelper imports AppContext from base and ImageCache from base. It stores the result of CacheDirs.getShareCache() in an ImageCache variable in two places: getDefaultImagePath and the static downloadImage. CacheDirs itself already imports app.common.DiskCache, so getShareCache probably returns DiskCache and no longer matches the ImageCache local type. I will switch the imports to app.AppContext and app.common.DiskCache and retype both locals as DiskCache. I will not add a bridge alias or keep the old type, because the aim is one name per class.

The cache calls themselves stay as they are. getDefaultImagePath still keys on the string form of R.mipmap.ic_share_default, and downloadImage still maps a null picUrl to the empty key with a ".png" extension. That holds only if DiskCache keeps getFile and the same semantics, which I still need to check. The same move touches MediaDataSource's FileCache and many other AppContext imports. A compile of the share module, plus a check that both image paths resolve to the same cache files as before, should be enough.